Two local variables in the collage goods info screen have unclear names. In the end-time picker callback, the current moment is held in `tt`, and in `ShowPopWindow` the popup's text view is called `feedes`. Rename both to names that say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the `onTimeSelect` callback, the code builds a `Date` from `System.currentTimeMillis()` and compares the picked date against it. If the pick is earlier, it resets `tv_down_time` to the placeholder text and grey colour and clears `endTime`. The variable holding "now" is called `tt`, which says nothing. In `ShowPopWindow`, the `TextView` found by `R.id.text_data` is called `feedes`. That name is unclear and has nothing to do with its job of showing the passed-in text. I'll rename them to `currentTime` and `textView`. Both are locals, so only the uses inside each method change. No fields or signatures change, and other files are not affected.

This is a pure rename. The comparison `date.compareTo(currentTime) < 0` keeps exactly the same strictness, and the popup still sets the same text. I'll keep the change small rather than refactor the surrounding logic. A test only needs to confirm unchanged behaviour: a past pick still clears the end time, and the popup still shows the given text.